The Retrofit service interfaces in the net.api package still hand back calls from the in-house `async` library, while the rest of the networking layer is moving to RxJava. Callers need to build their own adapters around these calls, and they cannot chain, combine or switch threads on shop, customer, promotion, basket, wishlist and shipping-address requests the way they can on Rx-based code. Every endpoint in the shop service, and in the related OAuth, config, review and related-products services, should return an RxJava 1 observable. Paths, headers, bodies and parameters must stay exactly as they are now.

The shop service interface declares Retrofit endpoints for password change and reset, guest creation and conversion, customer registration and lookup, customer resources, promotions by EAN, saved-for-later deletion, basket promotion add and remove, favourite-store updates, marketing consent, customer updates, and shipping addresses. Every method returns `AsyncCall<T>` from the `async` package, and `AsyncCall` is the only thing that package supplies here. The request mapping sits entirely in the annotations. Examples are the `{TENANT_ID}` path segments, the `application/vnd.api+json` content type, the hard-coded Atmosphere authorization header on `getPromotions`, and the `@HTTP(..., hasBody = true)` DELETE calls that carry bodies. None of that is the problem. The problem is only the return wrapper, which keeps this interface off the reactive model the rest of the app is adopting.

I am going to change the return type on each method and leave everything else alone. `AsyncCall<Void>` becomes `rx.Observable<Void>`, and the typed responses (`CustomerResourcesResponse`, `TokenDetailsResponse`, `PromotionsResponse`, `MarketingConsentResponse`, `ShippingAddressPostResponse`, `ShippingAddressesResponse`) keep their type parameters inside `rx.Observable`. Once no method uses the `async.AsyncCall` import it has no purpose, so it goes. I will write the fully qualified `rx.Observable` and not add an import. That keeps each signature unambiguous and matches how the sibling interfaces are being converted. I could keep `AsyncCall` and wrap it in an observable at each call site, but that would spread adapter code across every consumer and leave two styles in place. Changing the interfaces once is cleaner.

This only works if Retrofit can produce `rx.Observable`. The Retrofit builder probably needs the RxJava 1 call adapter factory registered, and the RxJava 1 and adapter dependencies added to the build. I still need to check where the builder is configured. Dropping the `async` call adapter, if one is registered, should wait until nothing returns `AsyncCall` any more. The other service interfaces in this package are converted the same way: `OAuthService`, `AppConfigService`, `ReviewService` and `RelatedProductsService`. `ReviewService` also gets an updated import path for `BazaarPostReviewResponse`, now under a `model` subpackage. Every caller of these methods has to move from `AsyncCall` usage to subscribing, and it must pick the scheduler and the main-thread observation explicitly, since `AsyncCall` may have dispatched callbacks for it.

The `Void` endpoints need care. Retrofit's Rx adapter emits `onNext` with null for a `Void` body and then completes. Callers that only cared about success should react to completion or tolerate a null item. Non-2xx responses arrive as `HttpException` through `onError`, so any error mapping that relied on `AsyncCall` failure callbacks needs a matching path. Observables from Retrofit are cold, so nothing runs until something subscribes. A caller that used to fire and forget now has to subscribe, or the request silently never goes out.

Nothing in the request description changes. The bearer-token header parameters are the same, and `getCustomerResources` and `getCustomer` still take no token, as the comment says. The DELETE-with-body definitions and the query key `filter[ean]` are also unchanged. Behaviour on the wire should be identical.

Tests should pin that down. A MockWebServer-backed test for a sample of methods can assert the method, path, headers and body for `deleteShippingAddress`, `getPromotions` and `addShippingAddress`. It should also check that a `Void` endpoint completes on a 2xx response, that a typed endpoint emits the parsed model, and that a 4xx response reaches `onError`. A further test should confirm that nothing is sent before subscription.